The "my content" list screen can crash when a page of results comes back after the user has already left the screen and its view is destroyed. Late results should be dropped quietly so that navigating away during a load never crashes the app.

In the callback that shows a loaded page, the code handles the empty-data message and the refresh indicators. When page 1 has no content it sets the tv_noData text and makes the label visible; otherwise it hides the label. It then notifies the adapter and posts a two-second delayed close of smartRefreshLayout. Every one of these view lookups goes through requireView(), and that throws once the fragment's view is gone. The presenter's answer is asynchronous, so it can arrive after the user has left. The delayed runnable already uses view? for this reason, so the immediate path is the only weak spot.

I'll switch those lookups to view? with safe calls, matching the runnable, so a missing view simply skips the UI updates. The data handling and the adapter notify stay as they are. Another option would be an early return when view is null. That is fine too, but it would also skip notifyDataSetChanged, and I'd rather not change that behaviour here.

A test should deliver page 1 with no content after the view is destroyed and expect no crash. It should also check that with the view present the empty message still shows, and that a non-empty page still hides it.